When the converter is run for a board whose image file is missing (for example asking for hardware 12 when only the RONE_V11 folder exists), it still leaves an empty or stale msp430ProgramDataRoneV12.h in the roneos System folder. It also prints a stack trace and, as far as the exit status goes, appears to succeed. A broken header can then slip into a firmware build unnoticed. A missing or unreadable input should make the run fail with a nonzero exit code, name the file it could not read, and leave no header behind.

Right now GenerateCFile.generate creates the target header file first, if it does not already exist. Only then does it build a BuildCFile from the board's BottomBoard.txt and VersionNumber.h. When the board folder is absent, that constructor fails with an IOException after the empty header is already on disk. The catch block only calls printStackTrace, so generate returns normally. ConvertMain probably goes on as if nothing happened, and the child JVM exits with 0. Two things are wrong: a header file exists that should not, and the caller cannot tell that the run failed.

I am fixing both inside generate. I will construct BuildCFile before touching the output file, so both inputs are parsed before anything is created. Then the catch block rethrows as UncheckedIOException instead of swallowing the error. I chose an unchecked wrapper over widening the method's signature because generate already declares FileNotFoundException, and callers probably do not handle IOException broadly. An uncaught exception ends the JVM with exit status 1 and prints the cause, which should include the missing path. That gives the nonzero exit without adding explicit System.exit calls. ConvertMain probably needs no change, but I should check that it does not catch RuntimeException somewhere and print "Done." anyway.

One edge case remains. If the header already exists from an earlier successful run, reordering alone does not delete it, so the old file stays. The new test starts from a fresh temp tree, so it only pins the no-creation case. Write failures after the FileWriter opens will still leave a partial file. That is not in scope here.

For the tests, runConvert currently hard-codes an expected exit code of 0. I will add an exit-code parameter so the existing V12 and V11 tests pass 0 explicitly. A new test will build only the RONE_V11 folder and run with argument "12". It should expect exit 1, output that mentions RONE_V12/BottomBoard.txt, no "Done.", and no msp430ProgramDataRoneV12.h in the System folder.